On the 2011 model, Herramientas > Informacion opens the error list, but the declaration's own checks do not reach the rules engine. A declaration with no housing data should list 100R203 ("No se ha indicado la titularidad de la vivienda habitual."). Any check name the 2011 validator does not implement should go to the engine, so real errors are reported.

Today getInterfazParaEjecutarFunciones builds a FuncionesRentaComprobacionDeclaracion once, binds it to this motor, and returns it. The engine interface has no way to run an arbitrary rules function by name. So when the 2011 validator meets a name it lacks, such as comprobarRegistroConDiscriminante, it has nowhere to pass it. Checks the 2011 model keeps in its rule code then produce no errors. I add ejecutarFuncion(nombreFuncion, parametros) to the IMotor interface and implement it here by delegating to reglas().ejecutarFuncion with the session. Failures are wrapped through falla, the same way the neighbouring methods do it. The validator still needs a look to confirm it forwards unknown names here.

comprobarRegistroConDiscriminante has to find the comprobación rules, which are rule type 3. So for that name, compared case-insensitively, I set the search type to 3 for the call. I save the previous type first and restore it in a finally block, so an exception cannot leave the motor searching the wrong rule type. The integration test should open the error list for a new declaration without housing data and check that a row reads "100R203 No se ha indicado la titularidad de la vivienda habitual."